The bank details form has a business type spinner, but the result it sends back always reports the type as "individual", whatever the user picks. Choosing "business" is silently ignored. The chosen type should be returned, and "individual" should be used only when the prompt entry is still selected.

Today the save handler builds the result intent with the type extra fixed to the literal "individual". The spinner's choice is stored in the `text` field on each selection, but that value never reaches the intent. Index 0 of the list is the "Select Business Type" prompt, so I can't just pass `text` through. If nothing was picked, `text` would hold the prompt label, or might not be set at all. I'll check `spinner.getSelectedItemPosition() > 0`: when it passes, I send `text`, and otherwise I fall back to "individual". That keeps the old default for users who never touch the spinner. I'll also update the comment to say the prompt entry is saved as "individual".

The test should fill in the bank form, select position 2 on the spinner, and idle the main looper so the selection listener runs and sets `text`. It should then click save and assert that the result intent's "type" extra is "business". That proves the selection is carried through and not replaced by the default.